Batch delete in the translation history does not finish. When I select several translation records and delete them, the request runs, but the page never reaches its finished state. Whatever should happen once the delete is done (the list refresh and the end of the busy state) does not happen. The two halves of the delete, the local one and the server one, are built as ordinary callbacks, yet their bodies were treated as dead code and parked outside the build. The history page should finish the batch delete again once both halves have answered, whether each one succeeds or fails.

The history's batch delete is built in app.model2.TaskDispatcher from two callbacks that share a pair of Ref.BooleanRef flags. One is a MultiCallback of kind 8, the local side. The other is a CallbackDispatcher2 of kind 8, the server side. Each should set its own flag and, if the other flag is already set, tell the HostFragment that the requests are done. MultiCallback's header comment lists kinds 0, 2, 4, 6, 9 and 10 only, and kind 8 sits in MultiCallbackUnusedKinds.kt, which is not compiled. CallbackDispatcher2's kind 8 is likewise parked in its unused file. Kind 8 in the live class probably falls into some other branch or does nothing, so the finishing call never runs.

The cause is a wrong claim in those unused files, that no code builds kind 8. I am moving the bodies back as they were, not writing a new completion path. The unused files already hold the exact logic. The two-flag handshake has to stay symmetric, and rewriting it on one side only would risk the two sides disagreeing. In MultiCallback's onSuccess, kind 8 casts t to Quota, sets primary to true and, when secondary is true, calls HistoryFragment.onRequestsFinished on extra. onError does the same but skips the cast. I add the Quota import and the alias of app.history.HostFragment as HistoryFragment that the bodies use. I also fix both header comments so they say kind 8 is built.

The edge cases are mostly about ordering. Whichever side answers second must trigger the finish exactly once, and the side that answers first must only set its flag. An error counts as completion too, because otherwise one failed half would leave the page waiting forever. I keep the Quota cast on success as it was, so a wrong result type still fails loudly.

The server-side kind 8 of CallbackDispatcher2 goes back into CallbackDispatcher2.kt with the same care, and its entry comes out of that class's unused file. Tests should drive both callbacks in both orders and check that the finish is requested once, only after the second answer. They should also run one side failing and check that the finish still happens.